In the product item screen, the local variables holding formatted price strings have misleading names. In the timer-limit section, `discountPriceFor` holds a discount-percent string in one block and a plain formatted price in the next. In the details binding, `discountedPrice` holds discount-percent text, not a price. Anyone reading or changing this code can easily confuse discount text with price text and attach spans or views to the wrong value. The names should say what each string actually holds. Nothing should change in behaviour or in what the user sees.

Three places format strings for display. In the timer-limit block, `StringUtils.formatDiscountPercent` is called with `mCurrentProduct.price` and the market price, and the result goes into `discountPriceFor`. That string is wrapped in a `SpannableString` with an `AbsoluteSizeSpan` over its full length and set on `mTimerLimitTag`. Right after, another local also called `discountPriceFor` holds `StringUtils.formatPrice(mCurrentProduct.price)`. It gets a size span starting at index 1 and goes to `mTimerLimitPrice`. Further down, `discountedPrice` holds the `formatDiscountPercent` result for `details` and is shown in `mDiscount`. The problem is only naming: "discountPriceFor" and "discountedPrice" suggest a price after discount, but the strings are discount-percent text or the plain current price.

I'll rename the two percent strings to `discountText` and the formatted price to `priceText`. The timer-limit discount sits in its own block and the price variable lives in the enclosing scope after it, so the shared name was legal. Giving them different names stops the reuse from looking intentional. A helper that builds the spanned string could remove the duplication, but this should stay a pure rename so behaviour obviously doesn't change. Every use moves with its name: the `SpannableString` constructors, the `length()` bounds in `setSpan`, the emptiness check, and `setText`.

Edge cases stay as they are. The span still starts at 0 for the tag and at 1 for the price, and `SPAN_EXCLUSIVE_EXCLUSIVE` is unchanged. The `length() > 0` guard still hides an empty discount. Because these are locals, nothing outside the method needs touching. A compile proves the rename is complete. An existing UI or unit test that checks the text and span range on `mTimerLimitTag`, `mTimerLimitPrice` and `mDiscount` should pass unchanged, if one exists.